The connectivity broadcast receiver does not compile because it refers to the nested connection-type enum by a `$`-joined name, both in the import and in its variable and constant references. That name is not valid Java source for a nested type. The receiver should build and keep reporting the same states: connection down, cellular, wifi, or no type for other networks.

Right now `ConnectionStatusReceiver` imports `ConnectionListener$connectionType` and uses that same form for the local `type` variable and for `CONNECTION_DOWN`, `CONNECTION_CELL` and `CONNECTION_WIFI`. In Java source a nested enum is written with a dot. The `$` form is how the nested type is named at the class-file level, not something javac resolves as an import, so this file probably fails to compile. My fix is to import the outer `ConnectionListener` interface and qualify every use as `ConnectionListener.connectionType`. I could import the nested enum directly with a dotted name and keep the short `connectionType`. But qualifying through the interface makes it clearer where the enum lives, and it matches how listeners are probably referenced elsewhere.

The logic stays as it is. A missing `EXTRA_NO_CONNECTIVITY` extra still counts as connected. A null `NetworkInfo`, or a network that is neither mobile nor wifi, still leaves `type` null. Other files that use the same `$` spelling need a look too. A test should feed intents with no connectivity, mobile, wifi, another network type and a missing network-info extra, and check that the resulting type is down, cell, wifi, null and null.